The error results built in the order-detail call still pass their details to Result.Error under the argument names e, errorCode and errorMsg. The error type is moving to shorter, uniform names, exception, code and message, and callers must use those names. Until they do, this code does not build. The same renaming is happening in other request helpers. Every failure path here should report exactly the same exception, code, message, meta, data and type values as today. Only the argument names should change.

Today orderDetailResult builds Result.Error in several places. The JSON decode catch blocks pass the caught exception as e, with errorCode "-2" and errorMsg from ErrorMessages.describeError(-2, null). The maintenance branch passes meta, errorMsg from error.meta?.message, the decoded MaintenanceResponse as data, and the raw HTTP status as errorCode. The another-service-member branch passes the decoded AnotherServiceMemberResponse together with errorCode, errorMsg and type ErrorCode.ANOTHER_SERVICE_MEMBER. The default branch passes meta, errorCode and errorMsg. The outermost catch passes only e and describeError(0, null), with no code. Once Result.Error takes exception, code and message instead, every one of these named arguments stops resolving.

I could keep a secondary constructor or deprecated aliases with the old names so this file compiles untouched. That would leave two vocabularies for the same fields across the project, so I'd rather rename the arguments at each call site. This is a mechanical rename. The values, the branching and the arguments meta, data and type stay exactly as they are. The outer catch keeps omitting code.

Other helpers such as postReviewsResult, userNoticeListCall and postCartsCall get the same treatment. Some of them use metaData and an errorMessage argument. Where a call previously passed both errorMsg and errorMessage, both now map to message, so those sites still need a look before the build can go through. A test should check several things. A decode failure yields code "-2" with the describeError(-2, null) message and the original exception. The maintenance path carries the HTTP status as code. The another-service-member path keeps its type and data.